In the home screen fragment, the method that loads the shop's products is called getMessage, which says nothing about what it does. Several local variables have equally vague names: gson1, replace for the unescaped oil-price JSON, and s for the serialized item handed to the goods detail route. Readers have to trace each call to learn what it means. The names should describe what they hold or do, with no change in behaviour. The same naming should apply across the other screens that follow these patterns.

HomeFragment's setup calls initDate, getOilPrice, getHomePage and then getMessage. getMessage actually fetches the "商城商品" (mall items): it calls the getHomePage endpoint, fills mallItemsBeans for the recycler adapter and wires a click listener. That listener serializes the tapped item with Gson into a variable named s and passes it as the "json" string extra to /home/goods_detail. The oil-price handler strips backslashes from the "data" string into a variable called replace before Gson parses it into OilPriceBean. The user-activity upload builds its request body with a Gson named gson1.

I am only renaming. getMessage becomes getMallItems at both the declaration and the call in setup. s and replace both become json. gson1 becomes gson. Each of these is local to its own method or lambda, so they don't collide with the gson in the oil-price block or the one in the mall-items callback. The ARouter extra key "json" stays as it is, because the detail screen reads it under that name. The same renames fit GoodsFragment (getMallItems, json), ChooseCityActivity and SearchActivity (json), so the code reads the same everywhere. BannerActivity's getMessage does something different, claiming a coupon, so there it gets its own descriptive name rather than getMallItems. I'll leave the backslash-stripping logic alone even though it also removes backslashes inside values. Fixing that would change behaviour.

Nothing should change at runtime. The build compiling and the home screen still showing oil prices and mall items is the real check. Any test should confirm that tapping a mall item still navigates with the same "json" payload.